The "how lotto works" bottom sheet still reads the cached token through the old way the preferences utility exposed it. That access path is changing, so this screen has to keep working. It should still pick up the cached token, and fall back to the layout's own images when there is none.

Right now `HowLottoWorksBottomSheetFragment` sets `token` as a `val` straight from the `PrefsUtils.cachedToken` property. The doc comment says this happens once, when the fragment object is constructed, not when the view is built, and that with no cached token the token images keep what the layout defines. `PrefsUtils` is probably being changed so the cached token comes from a `getCachedToken()` call instead of a property. Every caller has to move to that call, and this fragment is one of them. I'm keeping `token` as a `Token?` `val` that is set at construction, so the timing and null handling in the comment stay true. I'm not moving the read into `onCreate` or the view setup. That would change behaviour the comment promises, and it isn't needed here.

The new import of `ComposeHelpers` comes from a package whose name, `unnamed`, is unclear. I need to confirm this file really uses it, or it will just trigger an unused-import warning. Other callers of the old property probably need the same switch. A test should check two cases. With a cached token, the sheet's token images reflect it. With none, the images stay at the layout defaults.